Several test classes reach into private view fields by reflection, and each does it in its own way. MainScreenTest keeps a private helper that reads the needle's target angle, while the base class has a compass-only variant. MainScreenTest and PhotoTest both read a photo view's bitmap with inline reflection. The tests should share one way to read a dial or needle angle and one way to read a shown photo, so that a renamed field breaks in a single place.

Today MainScreenTest has its own private angle(InertionView) that reads the "targetAngle" field. AppTestBase has dialAngle(MainActivity), which reads the same field but only from activity.compassView. The bitmap check is copied in two tests. MainScreenTest and PhotoTest each call getDeclaredField("bitmap") on photo.getClass() and then setAccessible. That lookup only works if the runtime class declares the field itself, so a subclass would break it quietly. I want to move both lookups into AppTestBase. The general angle(InertionView) replaces dialAngle, so the compass and any other InertionView go through the same helper. A shownBitmap(View) helper looks the field up on RoundImageView rather than on the runtime class.

Once this is in place, MainScreenTest drops its private angle method and the Bitmap, Field and InertionView imports it no longer needs. PhotoTest drops its Field import. CompassServiceTest switches from dialAngle(activity) to angle(activity.compassView). Since the base class gets its own angle, keeping a private method with the same signature in MainScreenTest would not compile, because it would try to hide the protected one with weaker access, so it has to go. The assertions themselves stay as they are: the cached photo still reports a width of 40, PhotoTest still expects a non-null bitmap, and the compass offset test keeps its 0.01 tolerance. The existing tests should pass unchanged through the new helpers.